The live-view UI code converts density-independent sizes to pixels in many places, such as hot-point offsets, zoom animation placement and the horizontal scroll threshold. It spells this out with a long helper name at each call site. The wanted outcome is a shorter, consistent conversion call across the class. Behaviour must stay exactly the same.

Right now `scaleToDensity` is called with small literal dp values. In the zoom-max animation the hot-point coordinates are offset by 30. In `showHotPointAnimation` they are offset by 12. In the touch handler 30 is the horizontal scroll limit, and a comment there gives a 30~50 range. The helper name is long and repeated, which makes the layout arithmetic noisy to read. I'm moving these sites to a short helper, `sc`, that must return exactly what `scaleToDensity` returns for the same input, so positions and thresholds don't shift.

I'm renaming at the call sites rather than changing the math. The subtraction from `parent.HotPointX`/`HotPointY`, the `IsFocus` adjustment to y and the `setViewMargins` call all stay as they are. `sc` has to exist with the same int-in, int-out signature, probably as a thin wrapper or a renamed method. Other uses of `scaleToDensity` in this class or elsewhere still need a look so nothing is left half converted. A check should confirm that `sc(n)` equals `scaleToDensity(n)` on a few screen densities, including rounding behaviour.